The homework-record upload in the training fragments builds its SOAP request from locals named str1, str2, str3, str4, str44, str5, str6 and str7. These names say nothing about which web-service field each value fills. That makes it easy to pass the wrong value to P_date, T_time or R_Did when someone edits the code. I want these locals to have names that match the fields they feed. Arithmetic_Fragment should match the sibling fragments being tidied the same way. The request sent to the server must stay exactly the same.

Today the background task in Arithmetic_Fragment does this. It formats the current date as "yyyy年M月d日" into str1, copies Str_Homework into str2, and puts fixed strings into str3, str4, str44, str5 and str7. str6 is "自主训练日期:" joined to that date. The task then adds each of these to rpc under P_date, P_plan1, P_plan2, P_progress, R_doctor, R_organization, T_time and R_Did. str2 is only a copy of a field. The numbered names hide what each value means, and str4 next to str44 invites a mix-up.

I will rename them to today, plan2, progress, doctor, organization, timeText and doctorId, after the property each one fills. I will pass Str_Homework to P_plan1 directly and drop the alias. I keep the literal strings as they are. Pulling them into shared constants would affect other fragments and is a bigger step than a local rename. The year, month and day ints stay as they are, still sent with the +1 month adjustment, and S_pay is still sent as the string "0". I also leave the property names and their order alone, so the server gets the same payload.

This file needs the same names as Analytical_Fragment and WordR_Fragment, which share this block, so they stay easy to compare. The sentence and phonological fragments have their own smaller cleanups. One edge case to check is that timeText still uses the same date string as P_date. A test should capture the SoapObject built for one fixed date. It should check that every property name and value is the same before and after the rename.